The ad tests' comments open with labels such as "Job 5:" and "Job 1:". These point at an outside numbering that a reader of the tests cannot see or look up. Each comment should state only the behaviour its test checks, so it stays readable on its own.

In AdManagerTest, the comment on nativeSlot begins "Job 5:" and the comment on interstitialNoFillWalksChainAndClosesDialog begins "Job 6:". The comment in SplashAdTest on firstLaunchShowsAdMobAdAndGoesHomeOnDismiss begins "Job 1:". The text after each label already describes the scenario: no native fill sends the banner chain to Unity, and no interstitial fill walks AdMob, then Yandex interstitial, then Yandex rewarded, before the wait dialog closes. The numbers refer to nothing in the code, and they will go stale if the list they came from changes.

I only drop the prefix and capitalise the first word. I leave the rest of each sentence as it is, because that text still matches what the tests assert. Renaming the tests or reworking their bodies is out of scope. Other test files probably carry the same kind of prefix, so I should search for "Job " across the tests and clean those up too. This is comment-only, so no test behaviour changes and no new test is needed.